On a fresh install that arrives from an ad, the install referrer's ad content (for example, the gold offer) gets lost. The splash screen sends new users to onboarding or sign-in first, and by the time they reach the main screen the offer is never opened. The ad's offer or trainings should open exactly once when the user first lands on the main screen, whatever route they took to get there.

Right now SplashActivity takes AdsManager.pendingAdDeeplink, wraps it with AppInjector.wrapDeeplink, puts it on the outgoing intent as "key_ad_deeplink" and clears it, whatever the target is. That only helps when the next screen is MainActivity. On a fresh install the target is onboarding or sign-in, so the extra rides on an intent nobody reads, and the pending value is already cleared. MainActivity only reads its own intent extra. I'll make the splash fill the extra only when the target is SplashTarget.MAIN, so on the other routes the value stays pending. MainActivity will then fall back to the pending value, wrap it the same way, and clear it right away so it is used once. I could thread the extra through onboarding and sign-in instead, but that means touching every screen on those paths and probably every intent between them. Reading the shared pending state where it is needed is smaller.

If the intent extra is present it wins, and the pending value is left alone in that case. The routing test should check that the splash intent has no extra on a fresh install, that a later MainActivity navigates to subscriptionOfferFragment, and that pendingAdDeeplink ends up null.